The session offer trigger is out of step with the interstitial ad controller, which is now a Kotlin singleton reached from Java. Its calls for checking interstitial state and for handling app resume no longer match the controller's API. Bring them back into line so this code builds and behaves correctly again.

Right now hasPendingConsentAction asks InterstitialAdController.instance whether interstitials are enabled. The resume path calls showInterstitial directly whenever nightstand.updateAndCheckState() returns false. The controller is a Kotlin object, and Java callers probably cannot reach it through instance unless it is exposed as a field. Its public surface appears to be isInterstitialReady and trackStartApp, and ConsentManager is moving from restrict/unrestrict to onPause/onResume in the same way. I will switch to isInterstitialReady for the check. Whether an ad is actually ready is a better gate for a pending consent action than a plain enabled flag. On resume I will call trackStartApp and let the controller decide whether to show anything, rather than forcing an ad from this class.

The nightstand branch stays as it is: when updateAndCheckState() is true, only markResumed runs. The tracking-id condition is also untouched, so an empty getSubsLdTrackId still yields false. The Javadoc on hasPendingConsentAction still says "enabled", so I should reword it to say "ready". Tests should pin down three things. hasPendingConsentAction returns true only when the controller reports ready and a non-empty tracking id is stored. The resume path calls trackStartApp exactly when updateAndCheckState is false. In that case it never calls showInterstitial directly.